The harbor tests wait on the boat tutorial ending and on the boat-info bars clearing. Each uses its own shop-specific polling helper with no stated time limit, while other test suites are moving to one shared wait on StartExample with an explicit limit. These waits should follow that same convention.

In this harbor test, two waits still go through ShopHost.until with only a condition. One waits for Globals.boatTutorialActive to turn false after the harbor scene opens. The other is the closed() helper, which waits for ShopHost.nodes(WheelBar.class) to empty. How long ShopHost.until waits, and how it measures time, is not stated here and still needs a look. The weapon shop test and the fishing-day tests are moving their equivalent waits to StartExample.until with an explicit millisecond bound. Keeping ShopHost's own variant would leave two polling conventions.

I'll call StartExample.until(condition, 20000) in both places. The 20000 matches what is used elsewhere for tutorial hints. The assertions that follow (assertFalse on the tutorial flag, the WheelBar count of 4, the buyBoat menu item) stay unchanged, so a timeout still surfaces as a failed assertion rather than silently. Whether ShopHost.until can then be removed depends on remaining callers, which is probably worth checking.